When the invite-to-seat dialog is dismissed by tapping outside it or pressing back, the countdown keeps running and the caller never learns the invite was declined. Dismissing it that way should stop the timer and tell the listener the user cancelled, the same as declining it explicitly.

InviteHoldUpSeatDialog is a DialogFragment that runs a CountDownTimer and reports outcomes through actionListener. The dialog has a cancelCountdown helper and the listener has an onCancel callback, but nothing reaches them when the system cancels the dialog. A back press or an outside tap goes through DialogFragment.onCancel, and the class does not override it. So the timer probably keeps ticking after the dialog is gone and may still fire its finish logic, and the listener is left waiting. The fix is to override onCancel.

I could handle this in onDismiss instead, but that also runs after the normal accept and decline paths, which would report a cancel twice. onCancel fires only on a cancel-type dismissal. I call super first, then cancelCountdown, then actionListener.onCancel() if the listener is not null. A test should check that a back press stops the timer and triggers the listener's onCancel exactly once.